On the "my orders" screen, the four tabs (全部订单, 待付款, 待出行, 待点评) all show the same full list of the user's orders. Selecting 待付款, 待出行 or 待点评 should show only the orders in that state. Without this, users cannot find unpaid trips or trips still waiting for a review.

Right now iCarMyOrderActivity adds the same iCarAllOrderFragment instance four times to the pager. The fragment always asks order_list.php for uid, token and page, with no filter, so every tab shows the whole list. The tab titles already name the statuses, so the fix is to hand each page the status it should list and have the fragment pass it on to the server as a status parameter. I want one fragment class with an optional argument, not a subclass per tab. I'll add a static factory that puts the status in the arguments Bundle, so the value survives recreation, which a constructor argument would not. When there are no arguments the status is null, the parameter is left out, and the first tab keeps working as before. The status is Chinese text, so it has to be URL-encoded. In the fallback branch, where encoding the token throws, the status is dropped. That path probably never runs.

In the activity, pages 1 to 3 are built from labname. Since the titles double as the statuses, I'll note that in the comment. I also want the pager built before initNewView, which probably wires the tabs to it. A Robolectric test should pick each tab and check its order count and order numbers, for example that the 待出行 page has no 待付款 rows.